The Robolectric test classes for the horse mod app have small style inconsistencies. Some use fully qualified Android class names inline, some use clumsy assertion forms, and some have stray imports. The tests should read consistently and cleanly, with no change in what they check.

In this test, the native-ad check for the HTML screen compares the body view's visibility against android.view.View.INVISIBLE, written out in full. The file already imports android.view.ViewGroup, so the long name stands out. The fix is to import android.view.View and use View.INVISIBLE. Behaviour does not change: the constant is the same, and the test still asserts that the headline reads "Ride" and that the body view is invisible. I should check that no other class called View is already imported in this file, which would cause a clash. There probably isn't one.

The same cleanup is needed in the sibling test classes. In HourseMainActivityTest, the inline android.view.ViewGroup cast becomes an imported ViewGroup, and assertEquals(true, …) becomes assertTrue. Another test drops an assertNull import that it no longer uses. No new tests are needed. The existing ones only need to compile and pass as they did before.